Downloads whose Content-Disposition header carries more than the bare filename, for example "attachment; filename=\"report.pdf\"", end up saved under mangled names that include the prefix or the quotes. Failed HTTP responses also seem to leave connections open. Saved files should get the plain intended name, and failures should not leak resources.

The filename logic in WebDownloadManager takes data.contentDisposition and only deletes the literal "filename=". For a header such as attachment; filename="x.pdf", that leaves the "attachment; " prefix and both quotes in the string passed to fileNameOf. My fix is to keep only the text after "filename=" and then strip the surrounding double quotes. I pick substringAfter over a full header parser because the current code already treats the header as a plain string. The edge cases: if "filename=" never appears, substringAfter gives back the whole string, which matches today's behaviour. A trailing parameter after the name, or a filename*= form, would still get through, and that probably needs a look later. A test should assert that both the quoted and the unquoted header give the bare name.

The download path has a second problem. When !response.isSuccessful, it returns DownloadResult.Error and never closes the OkHttp response, so the body and its connection stay held. Closing the response before that return solves it. The success path should also be checked to make sure it closes the response once the body has been copied.